The watchlist search adapter is probably failing to compile now that `findViewById` results are seen as nullable. The setup in `init`, `bind(item: Ric)` and the check-changed handler all use the result directly. The adapter should build again and behave exactly as before: each search row shows its name and primary RIC and mirrors the item's added state. A missing view should still fail loudly.

Today every lookup in this adapter calls `rowView.findViewById<…>(…)` and uses the result straight away. That covers `setOnCheckedChangeListener(this)` in `init`, `.isChecked` and the two `.text` assignments in `bind`, and the `.isChecked = isAdded` sync after `item.isAdded` changes. This only compiles while the lookup counts as a non-null platform type. Once the lookup is typed nullable, which is probably what is happening here, each of those member accesses is rejected. The same pattern probably recurs in the other adapters and models that change alongside this one, and those still need a look.

I'll assert non-null with `!!` at each call site. A safe call with `?.` would compile, but it would quietly skip binding if a layout lost `list_item_add` or the collection name or RIC views. That would hide a real bug. Before, that case would have thrown anyway, so `!!` keeps the runtime behaviour. Caching the views in holder fields or switching to view binding would be cleaner, but that is a larger refactor than this fix needs. A test should bind a `Ric`, then check that the name, the RIC text and the checkbox state match it. It should also check that toggling the checkbox updates `item.isAdded` for that adapter position.